When a stock's previous value is zero, the ranking builder in RankingCreater computes a percentage change that comes out infinite or NaN. These entries can end up in the rankings with meaningless values, and they can also stall the key-collision loop. Rankings should exclude any stock whose change cannot be computed.

In three ranking methods of RankingCreater, the percentage change is computed as 100.0 * (index1 / index2) - 100.0 and used as a Double key in a map. Entries whose key is already present get the key nudged by 0.0001 until it is unique. A comment in the first method claims a filter further on drops infinite or NaN keys, but I cannot rely on that filter for every method without checking each one. There are also two problems before any such filter runs. An infinite key plus 0.0001 is still infinite, so a second infinite entry never escapes the while loop. A NaN key also behaves oddly in map key comparisons.

So I skip the entry right after computing the index, before the collision loop, whenever the index is NaN or infinite. This matches the existing continue used for null values. I apply it to all three sibling methods and update the comment so it describes the skip.

A test should rank several stocks where two have a zero previous value. It should check that ranking finishes without hanging and that neither zero-previous stock appears. Cases with 0/0 and x/0 should both be covered.